The home tabs that show a list (destinations, user activity, plans) each repeat the same setup. Every one declares its own list and message view, points at the same list layout, looks both up, hooks the list up so scrolling moves the header, and sets the error text and visibility by hand. The setup and the message behaviour should live in one place, so that these tabs cannot drift apart and a new list tab is simple to add.

Right now HomeDestinationFragment keeps private mListView and mEmptyView fields. It overrides getLayoutResId to return R.layout.fragment_home_list, looks up R.id.listView and R.id.emptyView in onViewCreated, and calls setScrollable(mListView). On a non-cache request error it sets network_error on the empty view and makes it visible. HomeUserActivityFragment and HomePlanFragment do the same thing nearly line for line. HomePlanFragment also has a private showMessage that toggles whether the view can be clicked. All three extend HomeTabFragment, which already owns setScrollable, so that is the natural home for the shared pieces: protected list and message fields, the default layout, a lookup helper that also registers the scrollable, and a showMessage method. The 我的 tab uses its own layout, so it has to keep overriding getLayoutResId. I need to check that it still does, because the default is about to apply to every tab.

In this fragment I drop the fields and the layout override, call findList(view) in place of the two lookups and the setScrollable call, and route the error through showMessage. The behaviour should not change. The list still gets the adapter and item click listener, the header still follows the scroll, and the error still shows only when the result is not from the local cache. HomePlanFragment's showMessage has to become an override that calls super, so that its clickable rule survives. A test should check that each list tab still shows network_error in a visible empty view on a request error, and that its list still drives the header.